The accessor on AnimationView that returns its own Animation is named getAnimation1, an unclear name that hides what it returns and reads oddly next to getAppearAnimation. It should get a descriptive name, and every caller should follow, so the animation code is easier to read and maintain.

AnimationView holds an Animation in its anim field and exposes it through getAnimation1. The trailing "1" carries no meaning. A reader can't tell it from getAppearAnimation or from View's own animation accessors without opening the class. I'm renaming it to getViewAnimation, which says it is the animation belonging to this view. I'm not dropping the suffix to plain getAnimation, because that name probably clashes with the accessor Android's View already defines. Overriding it would change behaviour for anything in the framework that calls it. The body stays the same and still returns anim.

The callers all have to move in the same step. Inside the file that means BulkAnimation's constructor, start, stop and step. Outside it there are Playback and several spots in GameView: the appear, disappear and created animations, including the ones that set a start sound. I still need to grep the project for any remaining getAnimation1 uses. A test can pin down that getViewAnimation returns the instance queued and stepped by BulkAnimation.